The main activity no longer fits the classes that work alongside it. The root-layout subscriber, the root-layout setter and the manifest-permission helper have all moved to new shapes. The setter hides the old content and asks the activity to refresh the navigation bar colour whenever a fragment attaches, but the activity offers no way to do that. The layout controller and content holder are also closed to these helpers. The activity needs to build again against them, and the navigation bar colour needs to follow the newly shown root fragment, so edge-to-edge screens do not keep a stale bar.

Today the activity keeps `rootLayoutController` and `contentHolder` private and `viewModel` internal. In `onCreate` it calls `SubscribeRootLayoutCoroutine` as if it were an extension on the activity, and in resume it gets permissions through `ManifestPermissions.getManifestPermissions`. None of that matches the collaborators any more. `SubscribeRootLayoutCoroutine` is a class that takes the activity in its constructor and runs through `invoke`, and it reads `activity.rootLayoutController` directly. `SetRootLayoutCoroutine` reads `activity.contentHolder.root` and calls `activity.updateNavigationBarColor()` from a fragment-attach listener. The permission helper is now a top-level `getManifestPermissions`.

I'll make the layout controller internal, since the subscriber probably lives in the same module. I'll make `contentHolder` public because the setter sits in another package and may sit in another module. Both are `by lazy`, so callers read the value straight, with no `.value`. `viewModel` also becomes public. Which outside caller needs that still needs a look, but it does no harm. The subscriber is then built with `this@KibaMainActivity` and invoked. Resume imports the top-level function with the same arguments, so the permission refresh stays as it is.

For the colour refresh I could set `window.navigationBarColor` directly. But with `enableEdgeToEdge` the bar colour is probably handled where the shown fragment renders the root state on insets. Setting it a second way would give two sources that can disagree. So `updateNavigationBarColor` only calls `ViewCompat.requestApplyInsets(window.decorView)` and lets the normal insets pass redraw things. One edge case matters here: the setter fires it on attach, which can be before the fragment has a view. A request for insets only asks for a fresh dispatch, so the new view should still get it once it is laid out. Calling it again on later attaches costs little.

A test, likely under Robolectric, should pin down two things. First, replacing the root fragment leads to a new insets dispatch on the decor view, and the earlier content ends up GONE. Second, resume still passes the manifest permissions to `lifecycleListener.updateGrantedPermissions` and rebinds `fragmentNavigator` to `containerId`. Beyond that, the module compiling with the subscriber and setter is the main check.